A ValueSpecification can be aggregated by two more owners in the AUTOSAR 4.x metamodel. It can be the key of an ApplicationAssocMapElementValueSpecification, which has draft status in the template. It can also be the development value of a CryptoServiceKey. The ValueSpecification interface has no back-navigation or relation metadata for either owner. As a result, code that walks from a value specification up to its container cannot reach these parents, and generic relation handling has no opposite relation to pair with the owners' forward relations. Both ownership relations should be exposed like the existing owner relations, and each should carry its template status.

Today MIValueSpecification declares a set of owner relations. Each one is a String name constant plus an MDFRelationInfo built as an anonymous subclass, where getOppositeRelationInfo points back at the owner's forward relation. Each also gets a getter/setter pair near the end of the interface, ending with getHasValueValueSpecificationValueOwner and its setter. Two aggregating classes are missing from that list: MIApplicationAssocMapElementValueSpecification, through its key, and MICryptoServiceKey, through its development value. A value specification nested under either one has no typed way to reach its parent, and the relation info on the owner side has nothing to point back to.

I'll follow the existing pattern exactly and not invent a different mechanism. For each owner I add a name constant, "applicationAssocMapElementValueSpecification_key_Owner" and "cryptoServiceKey_developmentValue_Owner". Each gets an MDFRelationInfo constructed with the same "ar4x.commonstructure.constants.ValueSpecification" class string and flag value 64 that the other owner relations use, a null argument, and the owner's interface class. Each overrides getOppositeRelationInfo to return the owner's KEY_RELATION_INFO or DEVELOPMENT_VALUE_RELATION_INFO respectively. The accessor pairs go with the other owner accessors. They are typed on the owner interfaces, so imports for those two interfaces from the adaptiveplatform and systemtemplate.securecommunication packages are needed.

The template status matters here, because the assoc-map element is draft while the crypto service key relation is valid. I'll mark both the String constant and the RelationInfo constant with @AtpStatus: draft for the first, valid for the second. The annotation is new, in com.vector.cfg.model.mdf.annotation. It targets fields, methods and types, and it has CLASS retention, so it documents the status without adding runtime reflection behaviour. I'm not annotating the accessor methods in this interface. The other existing owner members also lack it, and consistency with what is already here is more important than a one-off.

One thing to watch is the opposite-relation references. KEY_RELATION_INFO and DEVELOPMENT_VALUE_RELATION_INFO must exist on the owner interfaces with matching types. Their own getOppositeRelationInfo should return these new constants, or navigation will be asymmetric. That needs a look on the owner side. I also need to check that the anonymous subclasses resolve lazily: the opposite is fetched through a method, not a field initializer, so circular static initialization between the two interfaces stays safe.

Beyond this interface, every implementation of MIValueSpecification now has to supply the four new methods. That is probably generated impl classes, and they must be updated or they won't compile. The owners' implementations should also set the back-reference when a key or development value is assigned. I'll check whatever maps relation names to infos, such as a registry or switch on relation IDs, so it knows about the new names.

A test should build a CryptoServiceKey, assign it a development value, and assert that getCryptoServiceKeyDevelopmentValueOwner on that value returns the key. The same check applies to an ApplicationAssocMapElementValueSpecification key. It should also assert that the two relation infos are mutual opposites in both directions. Finally, it should confirm that a value specification owned elsewhere returns null from both new getters.